Partner article lists are built from the JSON article model (ArticleTeaser), but the teaser list row can only show teasers from the web API model. The partner lists therefore have no way to render their articles with the familiar row. We want those teasers to appear in list views exactly like other article teasers: source and date, an optional kicker, headline, abstract and photo. Tapping a row should open that teaser. This lets partner content sit in ordinary lists without a separate, inconsistent layout.

Today ArticleTeaserListItem binds only an ArticleTeaserModel. It sets the texts, loads the image and wires the click through ApiModelUtils.openIntent. Nothing adapts the JSON-side ArticleTeaser to this row, and no cocoon produces the row for a list adapter from such a teaser. I could convert ArticleTeaser into an ArticleTeaserModel first. That means a lossy mapping between two model families, so I prefer a second bind method, handleArticleTeaser. It uses the same view ids (source_date, kicker, headline, abstrct, image) and takes its data from the teaser's own getters. The click goes to teaser.openIntent(view.getContext()).

Source and date are joined with StringUtils.concat using the string_bullet_sep separator, so a missing part should probably not leave a stray bullet. That needs a check in concat. The kicker is hidden when it is empty, via ViewUtils.setGone with StringUtils.isFilled. I should double-check that the flag's sense matches how the existing bind uses setGone. Every text falls back to string_empty. A null teaser leaves the row untouched, which means a recycled view keeps its old content. The click target is replaced on every bind with a non-null teaser, so a recycled row opens the right teaser.

To place the row in lists I need a nested ArticleTeaserListItemCocoon. It extends ListItemCocoon, reports ListItemType.ARTICLE_TEASER_ITEM, and reuses the convertView when one is given. This follows the same cocoon pattern as the tooltip cocoon being added alongside. The ARTICLE_TEASER_ITEM type probably needs to exist in ListItemType and be known to the adapter. Tests should cover these cases: the kicker hides when empty; source and date format with and without each part; a tap opens the bound teaser after recycling; and a convertView is reused rather than re-inflated.